Scrolling through a course's video list keeps loading the same first page of videos over and over, because every request is identical. Each request should ask for the next page, so users can go past the first page without seeing duplicates.

Right now getCoursesInput builds the course video list URL from only courseId and the user id taken from prefManager. pagination_number matters only to fetchNextPage, which stops sending requests once the value is -1. So every call to courseVideoRepository.getCourseVideo sends the same URL, and the backend probably returns the same first page each time. The fix is to append pageNo with pagination_number.getValue() to the URL. That keeps the page counter as the one source of truth, instead of keeping a second counter just for the request.

The value is read when the URL is built, so the order matters. The counter has to move forward after a page arrives and before the next fetch, so that after page 2 the request asks for page 3. I still need to check where the callback updates it. If getValue() can be null before initialization, the URL would carry "null". Because fetchNextPage sends nothing at -1, -1 should never reach the URL. A test should check that successive fetches send increasing pageNo values and that no request goes out once the counter is -1.